Deleting a course from the schedule screen doesn't actually delete it. The slot stays live and keeps showing in the timetable, the draw screen and elsewhere. Deleting should hide the course everywhere, and the record should still be kept in the list as a soft delete.

Right now the onDeleteCourse handler maps over courseSlots and, for the matching id, only stamps updatedAt and localUpdatedAt with the current time. Nothing marks the slot as gone. Views that drop deleted courses, like the draw screen, which keeps only slots whose deletedAt is null, still treat it as live. The user sees the "已删除" toast, but the course stays visible.

I'm keeping the soft-delete shape rather than filtering the slot out of the list. Other code probably relies on deletedAt, for example for syncing. So the fix is to set deletedAt = now together with updatedAt = now for the matching id and leave every other slot untouched. I'm dropping localUpdatedAt from the copy. Whether anything still depends on it after a delete needs a look. A test should check that after deletion the slot is still in courseSlots with deletedAt and updatedAt equal and non-null, that other slots are unchanged, and that the draw screen's live list no longer includes it.